In EntityIconRendererTest, the float array that snapshots render and GL state packs many values onto one overlong line, with the box entries and the field_74588_d through field_74596_h values run together. This makes the array hard to read and review. It should be laid out more legibly, with the same values in the same order.

The helper builds a float array capturing entity rotation fields, a RenderManager field, a game-settings flag, whether GL_SCISSOR_TEST is enabled, four entries from box, five field_* values (their meaning is unclear from the names), and the modelview and attribute stack depths. Presumably the test compares this snapshot before and after rendering an icon to confirm nothing leaks. The current wrapping puts the box reads and four of the five field_* values on one long line, with the fifth carried onto the line holding both stack depths, so it is hard to check.

I only rewrap. The scissor flag and the box entries stay on one line, the five field_* values go on the next, and the two stack-depth queries go on a final line. Element order must not change, because the comparison is probably positional. If I reordered or regrouped the entries, any indexing or messages that rely on positions would silently break. Nothing else needs to change. The existing test should still pass as it does today.